Sorting sites with order type "2" (lowest score first) throws an exception when a score is decimal text such as "4.5", or when it is null. The sort should accept decimal scores and put missing or non-numeric scores after all numeric ones.

Today the `orderType` "2" branch of `compare` runs `Integer.parseInt` on both `getScore()` values. `parseInt` throws `NumberFormatException` for "4.5", for null, and for any other non-integer text. So one bad score makes the whole sort fail. The comment above that branch already admits this limit. I want to parse scores as doubles and map null or unparseable text to NaN in a small private helper. That lets the branch keep its shape: less-than gives -1, equal gives 0, otherwise 1.

I use `Double.compare` and not plain `<` and `==` on doubles. With plain operators, every comparison involving NaN is false, so NaN would return 1 in both directions. That breaks the comparator contract, and the sort could throw or come out inconsistent. `Double.compare` treats NaN as larger than every number and equal to itself. That gives the "bad scores last" order and keeps the comparator consistent. One side effect is that it orders -0.0 before 0.0, which I accept. The other order types keep their existing code.

Tests should check that "3" comes before "5", that "4" comes before "4.5", that null and "abc" sort after numbers, and that two null scores compare as 0.